The speech recognizer type in the speechkit package carries an unclear name, r_2, and the callbacks in MultiAdapter and elsewhere refer to it by that name. That makes the listener code hard to read. It should use a descriptive recognizer type name throughout so the callbacks are self-explanatory.

MultiAdapter implements recognizer callbacks. g receives a recognizer plus a ru.yandex.speechkit.Error and forwards the error to SyncService.reportError. j receives a recognizer and calls finishSession. Both parameters are typed as ru.yandex.speechkit.r_2, imported next to s_2. The parameter is already named recognizer, but the type says nothing. I'll use Recognizer as the type name, switch the import, and retype both parameters. The method bodies don't touch the recognizer, so behaviour here stays the same.

This can't be a local alias. The callback interface these methods override probably declares them with the old type, so the interface and the recognizer class itself change together. Every other implementer or user also has to follow. GuardedCallback implements s_2 and holds a recognizer local as well. While I'm there, its g callback forwards the error through onMarkerReached, and that should be onError.

A compile check across the project is the main guard. A test should confirm that MultiAdapter's g still reaches reportError and j still reaches finishSession.